The config fetch races several hosts. If any one of them fails quickly, for example because its name can't be resolved or its connection is refused, the whole fetch ends with that error. This happens even when another host would have answered with a valid config a moment later, so the app loses settings like the support email. One dead host should not be able to cut the fetch short while the other hosts are still in flight.

Right now fetchConfigFromHosts appends a 15-second timer to the caller's list of per-host requests and merges them all with EventStream.merge, then takes the first non-empty match. A plain merge ends as soon as any source errors. So a host that fails fast kills the race before a slower, healthy host can emit. I want each host's error held back until every other host has ended, while the timer keeps its role as a hard cap. I could wrap each request to swallow errors, but that would hide a genuine all-hosts-failed outcome. Instead I'll put the host requests, everything except the last element, into mergeDelayError and merge that with the timer. If all hosts fail, the error still comes out, after the last one. The timer is the last element in the list, so taking it off the end that way is correct. I'll update the comment next to it to match.

The test should call the private method through reflection and pass two hosts. The first is unreachable. The second, the mirror, answers with an email after a 500 ms header delay, so the failure clearly arrives first. The test then checks that RemoteConfigManager.getEmail() ends up as the mirror's address.